When deserializing a HotLinkJScriptEngine fails, the failure is silently swallowed. The object ends up with a partly rebuilt, inconsistent set of proxies and no error is reported. Callers of deserialization should get an IOException carrying the original cause, so broken restores are visible.

The deserialization method loads a native reference through PersistHelper using a fixed identifier. It then rebuilds three proxies over it: annotationExpressionEngineProxy, codedValueAttributesProxy and persistStreamProxy. Everything sits inside a try with an empty catch. The existing comment admits the cost: if one step throws, the earlier fields keep their new values, the later ones keep their old values, and the exception is dropped. The caller then holds an object that looks restored but may point to mixed or stale native objects.

I rethrow as an IOException wrapping the original exception. That type is probably already allowed by the surrounding signature, and it keeps the cause. The comment about dropped exceptions goes, since it will no longer be true. Logging and continuing would still leave the object half-built. Rolling the fields back seems unneeded once the caller is told the restore failed.

The same empty-catch pattern is being fixed in many sibling classes, and these should stay consistent. A test should make the load or a proxy constructor throw, then check that an IOException comes out with the original exception as its cause.